The forgot-password screen works, but its code is hard to follow because names do not describe what things do. The countdown handler is called handler2. The two network calls are send1 and send2, even though one requests a verification code and the other checks it. The final step that submits the new password is called doLogin. Locals are named contendBean and mSchoolRequest, which look copied from unrelated screens. I want everything renamed to say what it does, so the flow can be read and maintained. User-visible behaviour, requests and messages must stay exactly as they are.

Right now the activity sets up a Handler field, handler2. On message 1 it runs the verification-code countdown: when the count ends it makes verification_button clickable again and puts its text back to "发送验证码", and otherwise it posts message 1 again with a 1000 ms delay. Tapping verification_button calls send1, which posts user, apikey and the phone number. If the response code is 200, it disables the button and starts the countdown through handler2. If not, it shows the server's msg. The submit path validates the inputs and then calls send2, which checks the code. On 200 it passes the data to seandGet. seandGet calls doLogin when the flag is "yes" and shows "验证码错误" otherwise. doLogin builds a PostJsonRequest with the phone and the MD5 of the new password and adds it to mQueue.

None of this is broken. The problem is that the names hide the flow. doLogin does not log anyone in; it submits a new password to memberForgetPassword.htm. send1 and send2 tell a reader nothing about which one fetches the code and which one verifies it. handler2 suggests a first handler that does not exist. contendBean and mSchoolRequest look carried over from other screens, and anyone who searches for them will be sent the wrong way.

So I'll do a pure rename. handler2 becomes countdownHandler, send1 becomes sendCode, send2 becomes checkCode, doLogin becomes submitPassword, the local contendBean becomes sendBean in both callbacks, and mSchoolRequest becomes passwordRequest. I considered going further: merging the two Gson parsing blocks, or fixing seandGet's spelling. I'm leaving those out. Merging would change structure and not only names, and a separate change can rename seandGet. A narrow rename keeps review easy and the risk close to zero.

Each rename has to reach every use. countdownHandler is referenced inside its own handleMessage to re-post the tick, and again in sendCode's success path. Both spots need updating, or the code won't compile or the countdown loop will break. The field is declared final and points to itself in the handler body, and that keeps working under the new name. The sendBean locals sit in separate anonymous callbacks, so they cannot clash. The methods are private, so no other class can call them by the old names. Still, I'll quickly search the project for any string or reflection use of send1, send2 or doLogin; I don't expect any.

Nothing visible should change. The request parameters, the endpoint strings, the apikey handling, the toast texts, the 1000 ms delay and the message id 1 all stay the same. I also won't touch the unclear literal "YOUR_API_KEY" or the hardcoded address, because changing them is not what this cleanup is about.

Since this is only a rename, the main check is that the code compiles. After that, a manual or instrumented run should confirm the same behaviour as before. Tapping send with a 200 response should disable the button and count down, then re-enable it with its original text. A non-200 response should show the server message. A correct code should lead to the password submission, and a wrong flag should show "验证码错误". If a test can stub the network layer, I want it to confirm that the submission request still goes to the same URL with the same four parameters.